The order-complete fragment no longer builds. It still refers to names that the rest of the app has since renamed or moved. These include the logger, debug-log, distance formatter and navigation/view extension imports, the unreadable `s_2` logging call, the generated data-binding properties and views, the evaluation view-model parameters, the order-list key and detail helpers, the in-progress flag on the polling utility, and the driver-status update on the app view model. It also calls a "was this opened from the map page" check that nothing defines. I want the fragment to compile and behave as before against the current APIs, so the order-completion screen works again.

The fragment observes the order detail and fills the card title. Depending on `order_state`, it sets up the route and star evaluation widgets. Its `ProxyClick` helper handles back navigation, route evaluation, the cost text, online/offline toggling and leaving the map page. Nearly every external reference in it points at a name that is stale. The imports use packages like `logger`, `helper` and `extension`, while sibling screens already import `logging.Logger`, `debug.DebugLog`, `formatter.DistanceFormatter` and `ext.visibleOrGone`. The logging call goes through `s_2.j`, and the siblings use `LogUtils.d`. The fragment is simply out of step with the codebase, so the fix is to realign each call site rather than change any behaviour.

For data binding, the fragment assigns `proxyClick`, `viewModel` and `orderData` as properties and reads views like `cardInfoView`, `toolbarBinding`, `driverRouteEvaluation` and `rootLayout`. The current layout probably exposes `viewOrderCardInfo`, `viewToolbar`, `routeEvaluationView`, `starEvaluationView` and `viewGroup`. I'll switch the writes to the explicit `setProxyClick`/`setViewModel`/`setOrderData` setters, matching the collection fragment. I'll read the click handler back through `mProxyClick` in `createObserverTakingStatus`. The layout XML still needs a look to confirm those ids. The reviewed flag on the route view is read with `getMReviewed()`, the same way the activity version does it.

The view-model calls need the same care. `initEvaluation` now takes `fragment`, `mRequestUserViewModel`, `driverRouteEvaluationView`, `starEvaluationView` and `updateDriverRoute`. `updateEvaluationViews` takes `mDatabind` and `showEvaluationWindow`. I'll keep the arguments as they are: `true` on the initial evaluation, `false` on the terminal-state update and `true` on the other branch, so only the names move. The state text now comes from `MyOrderListAdapter.STATE_FORMATTER.getStateText`. The amount-visibility check goes through `OrderMultiItemAdapter.Companion.isAmountShown`, mirroring the activity. `getOrderDetail` gets `businessType` instead of `orderType`. `appViewModel.updateDriverStatusChangeLiveData` replaces `updateOnlineStatus`.

Order-list integration matters most for correctness. The bundle key is both read in `loadOrderData` and written when navigating to details. Both places have to use `MyOrderFragment.getKey()`, or a value written under one key will never be found under the other. The detail cache call becomes `MyOrderFragment.setDetailInfo`. The polling utility's in-progress check becomes the `orderInProgress` property, read and then cleared before `resetJobWithPopup`. Leaving the map page now clears `MapActivity.stackFragmentQueue()` instead of `cachedData`.

One piece is missing rather than renamed. Both `updateRouteEvaluationVisibility` and `exitMapPage` call `isFromRegularlyObtainDataFragment()`, and nothing defines it. I'll add it as a private function on the fragment that returns `mActivity is MapActivity`. The fragment shows the completion step inside the map-based order-fulfilment flow and also from the order list, and only the map host should offer the taking-order bar or the map-exit path. I considered inlining the type check at both sites. A named helper keeps the intent readable, and it sits next to the existing cast in `exitMapPage`, which only runs after the check passes.

A test should first confirm the fragment builds. Hosted in `MapActivity` with taking-order enabled, the route-evaluation group should be visible. Hosted elsewhere, it should be gone. Order detail passed in through the bundle should round-trip under `MyOrderFragment.getKey()`. A second route evaluation on an already-reviewed order should still show "您已经评价过了" and submit nothing. `onResume` should clear `orderInProgress` and reset the job only when the flag was set.